Tapping a locked item in a bundle should open the subscription screen, with the library named as where it was opened from. Instead the bundle's click handler only calls the data loader's observe. Analytics also go through an unchecked cast of the analytics host.

Right now `OnContentClickedFunction.invoke` gets its tracker by casting `fragment.analyticsHost()` to `AnalyticsTracker`. The cast fails at runtime if the host is anything else. For locked content, the `fragment.locked` branch calls `fragment.dataLoader.value.observe(requireContext())`, which never brings up the paywall. The comment even says locked content "calls the data loader instead", so the behaviour matches the comment, but it is not what we want. The file also imports `app.text.layout.NavigationHelper`. Other files in this change are moving off that helper onto `NavHostFragment`, and I'll alias it here the same way so any existing `NavigationHelper` references keep compiling.

I'll do what `ProgramStartExercisesReference` is being changed to do. Analytics goes through `fragment.analytics()`, and the locked branch calls `launchSubscriptionFlow(context, InsightsOrigin.LIBRARY)`, because bundles are library content. That matches the content→LIBRARY mapping in `BundleStateViewModel`. I have to confirm that the dataLoader's type exposes `launchSubscriptionFlow` and that `BundleFragment` provides `analytics()`. The bundle click event must still fire whether the item is locked or not. A test should check that a locked click starts the subscription flow with LIBRARY. It should also check that the event is tracked in both the locked and unlocked cases.